In the "Mine" screen fragment, the network and event calls go through short names: `s0`, `c`, `q` and `Dispatchers.c()`. Nobody can tell what they do, and they don't match the public APIs of RxJava, EventBus or Kotlin coroutines. This affects sign-in, loading user info, loading the account list and loading sign-in status. These calls should read as the ordinary library operations they stand for, the same way the other screens are being brought in line. Behaviour must not change: the same requests, threading, lifecycle binding, events and callbacks. Anyone reading or compiling this fragment should see plain, recognisable library calls.

Right now `MineFragment` makes its requests through `ApiConfig.initialize(mContext)`. Each request except the account-list one chains `.s0(SchedulerTransformers.schedulersTransformer())`, then a typed `.s0<T>(bindToLifecycle())`, and finally `.c(object : BaseSubscriber<...>(mContext) {...})`. The success path of `loadUserInfo` notifies other screens with `EventBus.getDefault().q(KhSuccess())` and `q(KhFragmentEvent())`. `loadAccountList` runs inside `lifecycleScope.launch(Dispatchers.c())`. The intent of these names is unclear from the names alone. From their arguments and position they are probably Observable composition, subscription, an EventBus post and the IO dispatcher. The same pattern is being cleaned up in the other screens too: `IPOSubscribeActivity`, `AddWarnActivity`, `HotStockListFragment` and others.

The fix is to use the real API names. That means `compose` for applying the scheduler transformer and `subscribe` for attaching the `BaseSubscriber`. It also means `post` on EventBus and `Dispatchers.IO` for the account-list coroutine. This matches what the sibling files are getting, so the codebase reads the same way everywhere. I'm not adding wrapper helpers or extension functions to keep the short names alive. That would only hide the real calls behind another layer that is just as unclear, and it would not match how the other screens end up.

I'm keeping the scope narrow in this file. The typed `.s0<Any>(bindToLifecycle())`, `.s0<UserBean>(...)` and `.s0<SignInfoBean>(...)` calls stay as they are for now. Some other files turn the lifecycle binding into `compose(bindToLifecycle())`, but here I'm only changing the scheduler step, the subscribe step, the EventBus posts and the dispatcher. Those remaining `s0` calls still need a look afterwards to confirm they resolve to the intended binding.

Behaviour must be identical, so there are a few things I'm careful not to disturb. In `loadUserInfo`, the session copy is still saved before the `isShow` check. `KhSuccess` is still posted only when `isOpen` is true. `loadAccountList` still fires only while `UserSession.accountList` is empty. `KhFragmentEvent` is still posted after every successful load. The sign-in flow still sends an empty `JSONObject` and reloads status from the server instead of switching it locally. `loadSignInStatus` still makes `menuLayout` visible on data. The account-list coroutine must stay on the IO dispatcher and keep its rule of caching only when the code is 1 and the data is non-null.

A test should pin down the user-info flow. A successful response with `isOpen` true should post `KhSuccess`, then `KhFragmentEvent`. It should also trigger an account-list load when the cached list is empty and skip it when the list is non-empty. With `isOpen` false, it should post only `KhFragmentEvent`. A test should also check that sign-in success leads to a status reload. Beyond that, the main check is that the fragment compiles against the public RxJava, EventBus and coroutine APIs with the same generic types as before.